The item binding for the partner-store row (fed from a HomeBannerDatum, clicks go to a presenter) reports variable changes with hard-coded numbers such as 414, 436, 733 and 10. Those numbers only mean something if they match the current binding-resource ids. When the ids shift, listeners hear about the wrong property. Property-change notifications should name the right variables and stay correct when the ids change.

Each setter in this binding sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with a bare integer, and then requests a rebind. The bits are 0x1 for homeBannerDatum, 0x2 for index, 0x4 for presenter and 0x8 for activity. The integers 414, 436, 733 and 10 are fixed at write time. Nothing ties them to the generated id table, so any change to that table makes the calls notify the wrong field, and the compiler does not catch it. The sibling bindings use the same literals for the same names (414 for homeBannerDatum, 436 for index, 733 for presenter), so this is a pattern across the project and not a one-off.

I'll import com.daldefen.databinding.BR and pass the named constants BR.homeBannerDatum, BR.index, BR.presenter and BR.activity. I won't regenerate the literals, because named fields keep the mapping checked at build time. The dirty-flag bits, the locking and the rebind calls stay as they are. The other item bindings, such as the category-type, zoodpay-sections and best-deals rows, need the same treatment. ActivitySoldByBinding's BR import still needs a look. A test should set each variable and assert that an observer receives the matching BR id.